The composable overflow-menu screen declares its composer, its composer implementation and its recompose scope with opaque types: g0.i_2, g0.y_2 and g0.p1_2. Readers cannot tell what these are. The other composables are moving to the named Compose runtime types. This one should use the same names so the code reads consistently and plainly, with no change in behaviour.

Today `OverflowMenuList.f` takes a `g0.i_2` and casts it to `g0.y_2`. It then calls `startRestartGroup`, `getSkipping`, `skipToGroupEnd`, `end` and `endRestartGroup`. It keeps the result as a `p1_2`, whose `d` field it sets to a restart callback built from `i`, 8 and `this`. These are the composer, the composer implementation and the recompose scope. I plan to switch the signature and the cast to `Composer` and `ComposerImpl`, and the local to `RecomposeScopeImpl`. I will import them from androidx.compose.runtime and drop the `g0.p1_2` import.

The sibling composables (`ViewModelHost`, `ChapterScreen`, the tocPage helper, the root screen and the preview) are being changed the same way. Renaming only the local types keeps the call sequence, the skip condition and the scope's `d` assignment as they are. The override still has to match the `b4.a_2` interface declaration, which probably needs a look so that it takes `Composer` too. Any caller that passes a composer in also still needs a look. A test should check two things: the skipping path still ends the restart group, and the stored restart callback still receives the original `i`.